When mail changes, the smartwatch is never told. SmartWatchUpdater fills in an intent with the mail titles, senders and bodies, but that intent never leaves the app, so a paired watch never shows new messages. The update needs to actually reach the watch.

Inside SmartWatchUpdater, broadcastObjects builds a response Intent and fills it with three extras: windroid.extra.SMARTWATCH_MAILTITLES, SMARTWATCH_MAILFROMS and SMARTWATCH_MAILBODIES, taken from the Titles, Froms and Bodies collections. Then the method just ends. Nothing sends the intent, so all that work is thrown away. This class isn't an Activity and holds no Context of its own, so the simplest fix is to send the intent with MainApp.Instance.sendBroadcast(resp). I'll import MainApp for that. Having every caller pass in a Context would spread the change across the code for no real gain, since the app instance already serves as the global context.

The send belongs right after the extras are set and inside the same nested block, so it fires only in the cases where the intent is actually built. The test should call broadcastObjects with "windroid.SMARTWATCH_UPDATE" and one message titled "Quarterly report". It should then check the last broadcast intent recorded on MainApp.Instance: the action should be that string and the titles extra should equal that single title.